The board cards screen builds its list of available cards and its chosen cards through project-local collection helpers that only repeat what the Kotlin standard library already offers. The code around them also declares the category groups with a raw element type. I would like this view model to use the standard library directly, with accurate generic types, so the helpers can eventually be retired and the code is easier to read. Card lists must come out exactly as before: same devices, same order, duplicates kept.

When `_availableBasicCards` holds a value, the view model walks `getCategoryGroups()` and appends each group's `getResolvedDevices()` to a fresh `ArrayList` through `CollectionHelpers.addAllTo`. When it is null, the result is null. Later it sizes the cards list with `IterableHelpers.collectionSizeOrDefault(checkedCards, 10)`. Both helpers duplicate functions in `kotlin.collections.CollectionsKt`, and the same replacement is already being made elsewhere, for example `fd.s0` becoming `CollectionsKt.listOf`. So I am importing `CollectionsKt` and calling `addAll` and `collectionSizeOrDefault` from it. That avoids writing a second local helper or an explicit loop. I am also giving `topics` the element type `CategoryDeviceGroup<DeviceWithCardTemplates>`. That probably matches what `getCategoryGroups` returns on a `RoomAndCategoryDeviceGroups<DeviceWithCardTemplates>`, which still needs a check.

The argument order flips: `addAllTo` took the source first, but `CollectionsKt.addAll` takes the destination first. Swapping them by mistake would compile, since both are raw collections, and would silently corrupt the data. From Java the overload is chosen by static type, so I need to confirm `getResolvedDevices()` is typed as an Iterable or Collection and does not hit the array or sequence variant. `checkedCards` is an `ArrayList`, so its real size is used and the default of 10 does not apply. A test should pin down several things: devices are gathered in group order, and a device in two groups appears twice. A null `_availableBasicCards` still gives null. The cards built from checked pairs keep their count and order.